Two scanner flows are broken. The loose-documents screen's photo button asks for a box code, but after the scan the scanner never returns to that screen, so the user cannot go on to the camera for that box. Also, cancelling a scan, or getting an empty read, should leave saved state alone and just go back. Today some return paths still write a null result and set "process this scan" flags. Cancelling should change nothing, and a real scan on the Same screen should show up in its field.

After a scan, `onActivityResult` in `Barcode` toasts "Sem resposta, ou erro no QR or Barcode" when the contents are null and still calls `volver()`. That switch on the stored flow number picks the return path. The switch has no branch for 30, the number the loose-documents screen uses. So a scan started from `DocumentosAvulsos` lands nowhere, and that screen is never reopened. I'll add a branch for 30 that finishes this activity and starts `DocumentosAvulsos`. I also need to confirm that the box value the camera title reads is written on the shared path before `volver()` runs. If it isn't, the new return path has to write it too.

The cancel problem comes from the return helpers writing unconditionally. `volverfotosqrindexar` puts `resultado` into "ultimainfoindexar" and sets "indexarsemcaixa", "procesarqr" and "candidatos" even when `resultado` is null. `volvergrupos` does the same with "rgindexar", "grupo" and "procesarqr". `volverfoto` checks only `candidato`. Moving the null check into `onActivityResult` and skipping `volver()` would break the "still go back" behaviour. So I'll guard each helper's writes on `resultado != null` and keep the navigation unconditional. Then a cancel still returns to `Fotos` or `FotosUnGrupo` with preferences untouched. Other helpers in the switch probably deserve the same check later.

The Same screen has a separate key mismatch. It reads and clears "procesarrg", while the scanner sets "procesarqr". As a result, a scanned code never reaches its `meurg` field. That read and clear both need to use "procesarqr". Its existing 8-character acceptance rule stays as it is.

Tests should cover three things. A scan started from Same should show "MLR-0001" in `meurg`. A scan from the `DocumentosAvulsos` photo button should return to that screen, and pressing the button again should open the camera with the title "Adicionar foto à caixa MLR-0002". A cancelled scan in the candidates flow should show the toast, leave every preference equal to its earlier snapshot, and start `Fotos`. The continuous-scan flow should also keep showing each code as a toast and scanning again.